The parameters of the Glide load listener's callbacks are named s, j1, flag and flag1, which says nothing about what they hold. Give them names that match Glide's meaning, so readers can follow the home-screen icon logic without looking up the library.

HomeImageLoadListener implements RequestListener<String, GlideDrawable>. In onResourceReady it shows homeFragment.floatIcon when the resource is non-null. In onException it returns false, which leaves failure handling to Glide. The bodies are fine. The problem is the parameter names: s, j1, flag and flag1 hide that these are the load model, the target, and the cache and first-resource flags. The same cleanup is going on elsewhere, with names like tok0, seconds1 and items2 getting descriptive replacements. So I only rename things here: model, target, isFromMemoryCache and isFirstResource, in the order Glide's interface declares them.

Behaviour must stay exactly the same. The signatures keep their types and order, so the @Override methods still match the interface and no callers need to change. Neither body uses the renamed parameters; onResourceReady reads only resource. Beyond compiling cleanly, there is nothing new for a test to pin down. An existing check that the icon becomes visible when the load succeeds would still apply.